The user-country success result carries the country as a raw integer, so it has to be range-checked at runtime and decoded through helper lookups just to print or hash it. Checkout should instead get a typed country value covering the supported markets, so callers can branch on it directly.

Today `UserCountryUseCase.UserCountryResult.Success` holds `isoCountry: Int`. Its `init` block runs `EnumChecks.checkNotZero` to reject a zero. `toString` goes through `CountryNames.countryCode`, and `hashCode` through `HashHelper.ordinal`. Every consumer has to know what the integer means. I want the field typed as the `states.CountryCode` enum, which holds US and GB with their alpha-3 codes. An enum value can't be zero or out of range, so the not-zero check has nothing left to guard and the `init` body goes empty. `toString` can print the enum name, and `hashCode` can delegate to the enum's own `hashCode`. That also drops the `checks`, `enums` and `states.CountryNames` imports.

The equality override further down probably compares `isoCountry` and should still hold for enum values, but it needs a look. The KDoc still refers to `EnumChecks` and `CountryNames`, so it should be reworded. Any code that builds `Success` from an integer, the repository mapping most likely, has to produce a country value instead. A test should cover three things: two `Success(CountryCode.US)` are equal and hash alike, US and GB differ, and `toString` reads `Success(isoCountry=US)`.